The teacher-library tests have accumulated debugging leftovers and weak checks. Every run prints a "TIME" line. Start-up pokes the app's double-tap guard by hand. Imports are scattered. Several assertions prove less than they seem to: the sort test picks rows with a text heuristic and checks only the first row after reversing. One check merges two absences into a single boolean. Another awaits a label that is already on screen. The depth-limit test looks up a window by its index. Please clean these tests up so they are quiet and each assertion pins down exactly what it claims.

Today `Lib.start` records `t0`, calls `OnClickHelper.isFastDoubleClick()` and `pass()` before it seeds the server, and `LibraryTest.stop` prints the time since `t0`. The `t0` and the print are timing instrumentation, not part of any test. I am dropping `t0`, the print and the guard warm-up, along with the `OnClickHelper` import. Before relying on this, I still need to confirm that `Lib.tap` or `pass` already lets enough clock time go by between taps that the app-wide guard cannot swallow the first tap of a test. The imports are also out of order, with gson, `ImageView`, `FileType`, `PDFDetailActivity` and the `java.net`/`java.time` imports scattered, so I am regrouping them.

The sort test is the weakest part. It flattens every text in the list and keeps strings that contain a dot or are longer than three characters, hoping that leaves the names in row order. Any subtitle, date or size text that passes that filter would break it or let it pass by accident. After tapping "文件名" a second time it checks only that the first text is "期末复习", which says nothing about the rest of the reversed order. I will build a small `names` lambda that takes the first text of each child row of the `RecyclerView` and keeps four of them. Both directions then get compared against full four-row lists: "八年级数学", "期末复习", "待录课件示例.cwep", "函数图像网页" ascending, and "期末复习", "八年级数学", "云点播：一次函数", "引用：全国卷真题.pdf" after the second tap. This depends on the name being the first text in each row layout, and the ascending expectation confirms that. The checks stay inside `AppRun.idleUntil` with `Lib.pass(20)`, so the list's re-sort animation still gets time to settle.

In the opening test, `assertFalse(a != null || b != null)` gives one opaque failure when either item leaks into the frequently-used-links view. I am splitting it into two `assertNull` calls, so a failure names which item (the expired link or the 八年级数学 folder) wrongly appears.

In the browse-records test, `Lib.await("八年级(2)班")` right after tapping that class is probably satisfied at once by the chip or label just tapped, so it waits for nothing. The real wait is the `idleUntil` that follows, which waits for "刘小红" to disappear. I am removing the await so the test doesn't appear to synchronise on something it doesn't. The row assertion for 赵小刚 stays.

The depth-limit test checks `Lib.windows()[1]` for "最深的文件.pdf". That depends on how the windows happen to be ordered and on index 1 being the screen behind the dialog. I will keep the `MainActivity` returned by `Lib.start` and search `main.window.decorView` instead. That is where the folder list lives, so the assertion says directly that the seventh level was not expanded into the library. I am also adding a comment that the seeded resources form a chain of six folders below the root. The `await` doc comment gets clarified too: it searches the top-most reachable window that shows the text, but scrolls only the lists of the top window.

A test run should show that nothing prints any more and that the other assertions still pass. It should also show that the sort test now fails if any of the four positions is wrong in either direction, and that the depth test fails if the deep file shows up in the main screen rather than in an arbitrary window.